If the user opens the quick-menu settings and leaves the screen before the menu finishes loading, the app crashes. The load task still runs against a fragment that is no longer attached. Leaving the screen early should just drop the load quietly, with no crash.

LoadQuickMenuTask builds its request URL in doInBackground from getResources() and getActivity(). In onPostExecute it hides progressLayout and rebuilds the quick cells. If the activity is paused, stopped and destroyed while the task is pending, the fragment is detached. getResources() on a detached fragment throws, and touching the views after that makes no sense either. The simplest fix is to check isAdded() at the start of both methods: return null from doInBackground, and return early from onPostExecute. I could cancel the task from onDestroyView instead, but the fragment probably keeps no reference to it, and cancel alone would not stop doInBackground from calling getResources().

doInBackground may return null, so onPostExecute has to cope with a null record. The isAdded() check covers the detached case. Whether an attached fragment can also get a null record needs a look. A test should open the quick menu, then pause, stop and destroy the settings activity, idle the tasks, and expect no exception.